The vertical pager adapter is full of explicit casts to the item type every time it passes a holder's item to one of its callbacks: item update, select, deselect, scrolled, and pre-destroy. The holder already carries the adapter's item type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and imply the item type is uncertain when it is not. I'd like the adapter to pass the holder's item straight through at each call site, with no change in behaviour for any subclass or callback.

Right now every path that hands a holder's item to a callback wraps it in a cast to ITEM. That happens in destroyItem before preDestroyItem, in the refresh loops that call onItemUpdate, in the deselect sweep, and in the rebind path after bindItem. It also happens throughout the page-change listener, which calls onItemSelect, onItemDeselect and onItemScrolled from onPageScrolled, onPageSelected and onPageScrollStateChanged, as well as from the loop over mViewCache. Each call reads the holder out of the view's HOLDER_TAG with an unchecked (HOLDER) cast and then casts again on getItem().

The second cast adds nothing. The adapter is parameterised on ITEM and HOLDER, and the holder is bound with getItem(position), which yields an ITEM. So the holder type is probably declared generic over the same item type, and its getItem() already returns ITEM. I still need to confirm the holder's declaration and that HOLDER's bound ties it to ITEM. If getItem() returned Object or a raw type, dropping the cast would break compilation instead of just removing noise. That check is the only real risk here. If the bound is there, the code compiles cleanly without the casts, and the generated bytecode is equivalent, since the compiler would insert the same checkcast from the generic signature anyway.

I'm keeping the (HOLDER) casts on getTag(HOLDER_TAG). The tag API returns Object, so those casts are required. Likewise the (Integer) casts on the position tag stay. Only the casts on holder.getItem() go. I considered also tightening the holder retrieval, for example with a small typed accessor for the tag. That would be a new helper and a wider refactor than this cleanup asks for. The unchecked HOLDER casts are a separate concern, so I'm leaving them alone.

Behaviour must stay identical. The arguments passed to each callback are unchanged, and so are the conditions around them. That includes the getCount() - 1 == position check before resetting in destroyItem, the isAttached() and isPreDetach() guards, the positionOffset comparisons against 0f, and the mLastItem bookkeeping. Null handling doesn't move either. A holder whose item is null still passes null, as it would have after the cast. Several loops already dereference holder without a null check, and I'm not touching that here.

I have to catch every occurrence, or the leftover ones will keep the warning alive and make the code look inconsistent. The sites are preDestroyItem, the two onItemUpdate calls, and the onItemDeselect calls in the refresh sweep, onPageScrolled, onPageSelected, the settling and idle states, and the cache loop. Add to those the onItemSelect calls and the onItemScrolled calls in onPageScrolled and onPageScrollStateChanged. No other file needs to change, because no signature changes. Subclasses overriding these callbacks see the same parameter types.

No new behaviour means no new behavioural test. The main guard is that the module compiles without the casts and that redundant-cast warnings for holder.getItem() disappear from this class. Any existing tests around select, deselect and scroll dispatch should pass unchanged. If I want something explicit, a subclass test could record the item each callback receives while scrolling and selecting pages. It would assert that each one is the same instance that was bound at that position, which pins down that removing the casts doesn't alter what's delivered.